In DIY mode, the filter screen never loads the colour shape bitmaps. When the scene view first appears with a DIY view helper cached, the colour bitmaps are not fetched, so setup that waits for them never runs. Picking a shape also leaves the DIY colour shapes unchanged. Both loads are skipped because of a guard on a model instance that the loaders do not use. DIY colour shapes should load when the view is created and whenever a shape is selected.

FilterActivity keeps a private nullable `diyLoadDataModel` that starts as null. It is probably never assigned anywhere in the file, which I still want to confirm. Two code paths depend on it. In the shape-select path, the call to `DiyLoadDataModel.loadColorShapeBitmaps(actualPaths, width, datum.shapeType)` sits inside `diyLoadDataModel?.let`. In the scene-view creation path, `DiyLoadDataModel.loadFromHelper(viewHelper)` is guarded by `viewHelper is DiyViewHelper && diyLoadDataModel != null`. Both loaders are called on the type, not on the instance, and the existing comment says so. With the field null, neither load runs. DIY mode therefore never gets its colour shape bitmaps, and `glSceneView?.setDiyColorShapeBitmap` is never called.

I could assign the field somewhere so the guards pass, but an instance that nothing reads only keeps the extra state and the mistake. The cleaner fix is to remove the field and both checks. The shape-select path then always subscribes to the loader. The view-creation path checks only that the cached helper is a `DiyViewHelper`. Both pipelines already bind to the DESTROY event and observe on the main thread, so a late result still cannot reach a destroyed view. `glSceneView` stays nullable at the call site, so a result that arrives before the view exists does nothing. The non-DIY branch, which calls `refreshColorShape`, does not change.

A test should cover two cases with a `DiyViewHelper` in `mCache` under `DIY_VIEW_HELPER`. First, creating the scene view triggers `loadFromHelper`. Second, selecting a shape in DIY mode leads to `setDiyColorShapeBitmap` with the loaded map. It should also check that nothing is delivered after the activity is destroyed.